The forgot-password test is unreliable. It registers a user whose email address may also be used elsewhere in the same test class, and the server store is shared across tests. It can then reset a different record than the one it checks. The test should pass on its own and in any test order.

Right now forgotPasswordMailsANewOne adds a user "dora@example.test" through AppRun.server.store.addUser and keeps the returned Store.User. It then enters that address on ForgotPasswordActivity and polls until dora.password no longer equals "dora123". The store lives on a shared server across tests. If another test has already stored a user with that address, the reset probably finds the earlier record, not the one this test holds. The loop then runs out of tries and the assertNotEquals fails, or the mail check compares against the wrong password. I still need to look at how the store resolves duplicate emails to be sure.

The smallest fix that avoids any such collision is to give this test its own address, "dora.reset@example.test". I could reset the store between tests, but that touches shared setup for every test. The address is used in three places: the addUser call, the etEmail text, and the final assertion that the last mail holds both the address and the new password. All three must change together. The test should still check that the form hides, that the stored password changes, and that the mail carries the new password.